The Compose screens for the digital form A flow (RentaTraAScreen) and several sibling screens reach the standard colours White, Black, Gray and Transparent through an unclear `r1.` qualifier. In the same places the code builds colours with plain `Color(...)`. The mix makes the screens hard to read and ties them to a name that may not resolve cleanly. Every one of these references should use the same `Color` type the file already uses. The result must look exactly the same: same backgrounds, text colours, card colours and button styling.

RentaTraAScreen sets its standard colours through `r1.Color`. That covers the white background of the outer ConstraintLayout and the scrolling Column, the black title text, the white `backgroundColor` of both Cards, the transparent background on the bottom Button and the white text inside it. Those same Cards compute `contentColor` with `Color(ContextCompat.getColor(context, R.color.placeholder_color))`, so unqualified `Color` already resolves in this file. The `r1` prefix is unclear. It is at best a second path to the same type and at worst something that breaks the build or misleads the next reader. Either way the file refers to one concept in two ways, and that is what I want to remove.

I plan to replace each `r1.Color.X` with `Color.X`, keeping the same constant. White stays White, Black stays Black, Transparent stays Transparent. I won't swap in theme colours or `NudgeColors` values, even though the button already uses `NudgeColors.paletteColor13`. That would change how the screen looks, and the goal here is only to make the references consistent.

The same pattern shows up in NumericFieldTypeQuestion, RentaTraCScreen, OtpVerificationScreenV2, OtpSentMessage and BugLogggingMechanismScreen. There the qualifier sits on text colours, borders, TextField colour parameters, the `MaterialTheme` override's `primary = Color.Gray`, and a `SpanStyle`. They all need the same substitution, or the codebase keeps both spellings. After the edit I also need to search the project for any remaining `r1.` uses and check whether an `r1` import or alias can then go away. I'll confirm that `Color` in each file is Compose's `androidx.compose.ui.graphics.Color` and not some other class with that name.

Behaviour should not change at all. The useful checks are that every affected module compiles, and that a screenshot or UI test of RentaTraAScreen still shows a white background, black title, white cards and white button text. A similar check on the OTP screen should confirm the gray primary colour in the themed OTP field.